The test harness always boots the emulator on its default device, so no test can run the app on a phone whose screen changes size, for example when it is turned. Tests need to pick the emulated device when they start the phone. That is what lets the text screens' redraw after a resize be checked.

Today Phone.start() takes no arguments. It launches org.microemu.app.Headless.main on a daemon thread with a fixed argument array: "--rms", "memory", "--appclassloader", "system" and the MIDlet name "Attractions". Every test class therefore gets the same default device. A resize test needs something like "--device" pointing at a resizable device descriptor, and right now there is no way to pass it through.

I'll make start take varargs options and put them in front of the fixed arguments. Options have to come before the MIDlet name, which should stay last, and the Javadoc will say so. Joining the two arrays with a stream keeps this short. Existing callers that pass nothing get exactly the old argument list, so they behave as before. I build the array before creating the thread so the lambda captures an effectively final value. The new resize test exercises this by starting with the resizable device.xml and checking that the divider and status line are drawn to the new width and height.